Navigation calls are spread across several overlapping navigator methods (push, dispatch, navigate, setRoot, navigator()), so pages get opened in inconsistent ways. Opening a page should always go through the same add-page path, with its account checks, and this scratch-card error screen should match.

Today, when the scratch-card error screen receives OutcomeFlaggedSecond or OutcomeFlaggedThird, it calls NavigatorAccess.get().push with ExAccess.forTab(ScratchTab.AWARDS) to open the awards tab. OutcomeGroupSecond and OutcomeFlaggedFirst dismiss the screen instead. Other screens already use addPage to open a page, for example the scratch landing page through navigator().addPage. Because push is a separate entry point, it probably skips whatever addPage applies, such as the account checks.

I am switching both flagged branches to addPage with the same target. I leave the dismiss branches and the OutcomeNone handling as they are. The same rename applies elsewhere: push and dispatch become addPage, and navigator() becomes get(). Any callers I do not touch here still need a look so no old method is left in use. A test should confirm that both flagged outcomes add exactly one awards-tab page, and that the dismiss outcomes add no page at all.